When the page indicator loses pages so that the remembered current index is beyond the new last dot, selecting a valid page does nothing, and no dot is ever highlighted again. Selecting any page that exists should always mark its dot, even after the row shrinks.

Today updateCurrent bails out whenever getChildAt(currentIndex) is null. That guard was meant for the zero-pages case, but it also fires when the row of dots shrinks below the old currentIndex. After that, every call returns early and currentIndex never moves, so the indicator is stuck with no selected dot. The guard checks the wrong index: the dot we must write to is the one at newIndex. If that child is missing, there is nothing to mark and currentIndex should stay unchanged, which keeps the zero-pages behaviour. The old dot only needs clearing when it still exists, so I guard that write separately instead of returning early.

Other code probably rebuilds the children when the page count changes, and that needs a look to make sure it does not already reset currentIndex some other way. A test should shrink the row so that currentIndex is past the end, then call updateCurrent with a valid index. It should assert that the dot gets selectedDrawable and currentIndex updates. A second test should confirm that an out-of-range newIndex leaves everything alone.